RecordTest sets a global system property before every test and clears it after, claiming it makes spinners select as on a device. The tests should run under Robolectric's default spinner behaviour, without changing JVM-wide state around each test.

Right now a @Before method, realSpinners, sets "robolectric.useRealSpinnerSelection" to "true", and stopServer in @After clears it again before stopping the HttpServer instances. The comment says this makes spinners select only after layout and only when they have items, not on every setSelection call. I doubt the property does what the comment claims; it probably is not an option Robolectric reads. Either way, setting a JVM-wide system property per test is global state the tests should not depend on, and it could leak into other test classes if teardown is skipped.

I will delete realSpinners and its comment, remove the clearProperty call from stopServer, and drop the now-unused org.junit.Before import. stopServer keeps stopping every server in the servers list. No other file needs to change. The check is that the record tests still pass with default spinner handling. If one fails, it was relying on that selection timing and needs a look.